Robolectric tests can bring up the payment-password sheet when binding or deleting a bank account, but they have no way to enter the password into it. Because of that, tests cannot drive a bank-account flow to the end. The test-support helpers should let a test type a numeric payment password into the sheet that is currently showing.

MemberSession already gives tests shared helpers such as signIn and waitFor, which set up a member and keys for a screen and then poll until something holds. The new bank-settings test binds an account, waits for the server to record it, and then deletes it from the list. Each of those steps ends in the payment-password sheet, which PaymentAuthDialog shows as a PasswordDialog. That dialog keeps its PayLoginView in a private field, loginView. There is probably no public way to reach the view, so the helper has to use reflection to read it.

I take the dialog from ShadowDialog.getLatestDialog(), because the sheet is the newest dialog at the moment the test calls the helper. Then I send each character to addDigit as c - '0'. This assumes the input is only digits, and nothing checks that. If the latest dialog is not a PasswordDialog, the reflective read fails, which is an acceptable loud failure for a test. The bank test exercises the helper twice, once on bind and once on delete.